In the order-management presenter, the handlers for the prepare-car request are named as if they handle cancellation, and the Javadoc on prepareCar says the reply goes to a cancel handler. Anyone reading or debugging the prepare flow is led toward cancel logic. The prepare-car reply and error handlers should be clearly named for preparing, with matching documentation and no change in behaviour.

Today prepareCar sends startCarServicing and subscribes with onCancelResult and onCancelError. Despite their names, these only serve the prepare flow. onCancelResult hides loading and calls mView.onPrepareSuccess when the code is "ok". Otherwise it reports the failure, and its own comment says that goes through ToastUtils with the activity. onCancelError shows R.string.text_title_error through mView.showToast and hides loading. The Javadoc on prepareCar repeats the misleading name. It is easy to confuse these with a real cancel path, so I rename them to onPrepareResult and onPrepareError and fix the Javadoc to match.

This is a pure rename. The bodies, the LoadingSubscriber compose and the subscription stay exactly as they are. Both methods are private, so only their method references in prepareCar need updating. I should still search the file for any other use of onCancelResult or onCancelError and check that no existing onPrepare* names clash. Since behaviour doesn't change, a test only needs to confirm the existing contract still holds. An "ok" reply from startCarServicing should trigger onPrepareSuccess and hide loading. An error should show the error toast and hide loading.